The arithmetic practice screens leak text-to-speech engines. Each correct answer builds a fresh reward speech engine without releasing the previous one. Leaving a screen also leaves its engines running. Over a long session this wastes resources and can produce stray or overlapping speech. Every engine a screen creates should be released when it is replaced or when the screen goes away.

In this activity, onCreate calls new TextToSpeech(this, this) and keeps no reference to the result, so that engine can never be released. It also looks redundant, since the screen probably sets up its main `tts` field elsewhere. I'll check that the field really is initialised before I remove the unreferenced construction. In the answer-check path, each correct answer assigns a new engine to answerTts and drops the old one without shutting it down. There is also no onDestroy, so neither `tts` nor answerTts is ever shut down. My fix is to shut down the existing answerTts before making a new one, and to add an onDestroy that null-checks and shuts down both engines before calling super.

I'm not trying to reuse a single reward engine. The reward speech relies on onInit firing again after the new engine binds. Recreating the engine keeps that flow, and releasing the old one fixes the leak. The sibling activities have the same pattern under different field names, so they need the same treatment. A test should open the screen, answer correctly several times, and confirm that only one reward engine is live and that finishing the activity releases everything.